The favorite "add to calendar" screen fires the calendar insertion every time the composable recomposes, not just once. This can create duplicate calendar events and keep resetting the success/failed state. The add should run once per distinct event (activity name, start and end time).

Right now the composable in FavoriteAddCalendarContent calls activity.mViewModel.setAddCalendarState(null) and then activity.addCalendar straight from the composable body. That is a side effect in composition. Any recomposition repeats it: a parent update, or the state change that the callback itself triggers when it sets Success or Failed. So the same event can be inserted again, and the state is cleared and set over and over. The clear-then-set comment only holds if the call happens once.

I'll move both calls into a LaunchedEffect keyed on activityName, startTime and endTime. That way they run when the content first enters composition and again only if one of those inputs changes. I prefer this to a remember-based guard flag because it is the standard tool for a one-shot effect and it re-fires when the event really is different. The callback still writes to the ViewModel as before. A test should check that when the outcome state changes and the screen recomposes, addCalendar is called only once for the same arguments, and that it is called again when startTime changes.